The list adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, even though the lookup can infer the view type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go across all the adapters so view lookups read cleanly and consistently.

In the credit card bill adapter's `getView`, a freshly inflated row fills its `ViewHolder` fields `tv_bill_name`, `tv_bill_qishu`, `tv_bill_time` and `tv_bill_money`. Each one gets a `(TextView)` cast on the `findViewById` result. Newer `findViewById` returns a generic type inferred from the assignment target, so the cast adds nothing. Assigning the result directly to the typed holder field lets the compiler infer `TextView`. Runtime behaviour does not change, and the holder is still attached with `setTag` right after.

I am not switching to view binding or a shared helper. That would be a larger refactor, while this cleanup stays purely mechanical. The same edit goes into the other adapters too, including the `ImageView` and `LinearLayout` lookups. The cast in the `getTag()` branch has to stay, because `getTag()` returns `Object`. There is no logic to test here beyond the project still compiling. The build probably needs a compile SDK new enough for the generic `findViewById`, which still needs a check.